When the compass screen opens before the device has a location fix, it acts as if the start point were 0,0. It draws the needle from there and shows an address for that spot under "You are here". It should instead treat the start as unknown until a real location arrives. That means no fake "You are here" address and no needle drawn from a made-up origin.

Right now onCreate always builds startPoint from the EXTRA_START_POINT_LAT/LNG doubles, which default to 0D. It passes that to createStartPointLocation, calls updateDirections, then passes startPoint to setCurrentLocation3WordAddress. The caller has no way to say "no start point yet", so a missing fix becomes a real coordinate at 0,0. The plan is to read a boolean extra, EXTRA_START_POINT_NULL. When it is set, I skip building startPoint and its Location and skip the current-address lookup, leaving startPoint null. A sentinel coordinate is the alternative, but 0,0 is a valid place, so only an explicit flag is unambiguous.

The catch is updateDirections, which calls currentLocation.bearingTo and would throw on null. So it needs to return early when currentLocation is null. The needle then waits for the first location callback. The launching side probably needs to put the new extra into the intent, and the share action should cope with a missing start point; both need a look. A test should check three things when the intent carries the flag: the current-address field stays empty, the destination still shows, and sharing does not crash but reports an error.